In PreferenceUtils, every write method (remove, putInt, putLong, putString and putBoolean) repeats the same two-line boilerplate: it stores the SharedPreferences in a local variable whose only use is to get an editor. This adds noise across the class and makes the write helpers harder to read. They should be more concise, and their behaviour should not change at all.

Right now each writer calls getPreferences(), keeps the result in a local `preferences`, calls `preferences.edit()` to get a SharedPreferences.Editor, writes one value, and calls `apply()`. The local variable is never used again, so it is pure clutter. I can collapse it into one expression, `getPreferences().edit()`, in remove, putInt, putLong, putString and putBoolean. That keeps the Editor local, because the method still makes exactly one call on it before `apply()`. I am also leaving the early returns alone: remove skips an empty key, and putString skips an empty key or value.

I could go further and chain the whole write as `getPreferences().edit().putInt(key, value).apply()`, or pull out a shared helper. But keeping a named `editor` means each method still reads as put-then-apply and the change stays mechanical. The getters and other methods in the class should get a quick look for the same pattern, but I am not assuming they have it. Nothing outside this class needs to change, since the signatures stay the same. A test only needs to confirm that each writer still stores the value, or removes the key, so a later read returns it, and that putString with an empty key or value still writes nothing.